Some local variables in the ship application screen have meaningless names. The confirmation dialog builds its highlighted tip text from variables called string, string1, string2 and t. The amount check after the server response reads the sewage amount into s1. A reader has to trace each one to learn what it holds, and that makes the dialog text and the amount logic harder to review. The wanted outcome is descriptive names throughout these spots, with no change to what the user sees or to how the amount is handled.

In the dialog set up after onValidationSucceeded, the code wraps three values in a font tag with color #0EA997: the ship type text, the pollutant type text and Free_default. Those go into string, string1 and string2. They are then joined with fixed Chinese text into t, which goes through Html.fromHtml into tv_content. Further down, in the response handler, the text of etSewageNum lands in s1, is parsed through BigDecimal and is turned into numd for the comparison that follows. Nothing is broken. The names just hide what each value is.

I'll rename them to shipTypeHtml, pollutantHtml, freeHtml and tipHtml in the dialog, and amountText in the handler. Each name states its content, and the Html suffix flags that the string carries markup and must go through Html.fromHtml. I'm keeping shipText, poString and numd as they are so the change stays small. The nearby comments about the BigDecimal parse and null "data" stay accurate, since the logic doesn't move. This is a pure rename inside method bodies. Each variable is local to its block, so I only need to check that no new name clashes with another local in the same scope. The same kind of cleanup belongs in sibling activities, for example the date formatting in StorageByCompanyActivity's initReceivedate.

Behaviour must not change. A test or a manual check should confirm two things. The dialog still renders the three colored values inside the same sentence. An amount such as "12.5" still parses to the same double and goes down the same branches for each response code.